When a button is told to slide out while its slide-in is still running, for example the map's SPECIALS button as the daily wheel opens, the next slide-in brings it back to the wrong spot, not its laid-out position. It should always return to where the layout put it.

Right now slideOut adds a Y tween whose target is this.y plus the parent's height, or 640 with no parent, and marks it hideAtEnd. If a slide-in Y tween is still active, this.y is partway along that path. The slide-out then starts from and aims at a shifted place, and since the slide-in's end point no longer anchors anything, the widget probably settles off its layout y afterwards. My fix is to cut any running Y tween that is not hideAtEnd before adding the slide-out: snap this.y to its to value and remove it from tweens, stepping the index back so the loop stays correct. I leave hideAtEnd tweens alone, since those are earlier slide-outs. X tweens are untouched.

Separately, setExtraX and setExtraY stop being final so PooledSlotWidget can override them to keep its own extraX and extraY, which its draw adds to the row's layout place, while still calling up to Widget. A test should slide in briefly, slide out, slide in again, then check y is exactly 164 and the widget is on screen.